LowActivityTest and HighActivityTest each contain the same loop. It clicks the four play buttons and checks the recorded sample rates and the played samples. Only the expected rates differ. That check should live in one place, so a change to how playback is verified is made once and both screens stay consistent.

Today both eachPlayButtonPlaysTheRecordingAtItsRate tests write a recording, click button2 through button5 on their activity, and then do two checks. First they compare PlayedAudio.rates to a list of four rates: 44100 down to 16000 for the low screen, 16000 up to 44100 for the high one. Then they assert that every entry in PlayedAudio.samples equals Recordings.SAMPLES. Apart from the activity and the rate order, the code is identical, and each test file imports assertArrayEquals and Arrays only for this.

I'll put the helper on PlayedAudio, since it already owns rates and samples. It takes an Activity and varargs Integer rates, so Arrays.asList compares cleanly against the list of boxed rates. The click order stays fixed inside the helper because both screens use the same four button ids. After that the now-unused imports come out of both tests. The assertions themselves don't change, so the existing tests still pin down order, rates and full-sample playback.